The app talks to the network through a singleton called DialogUtils, which builds requests with newBuilder(). It shows error toasts through ToastUtil2. These names do not say what the classes do and make call sites hard to read. The network entry point and the toast helper should have clear names that describe their jobs, and every caller across the app should use them. Behaviour must not change.

DynamicDetailActivity sets up its request by calling DialogUtils.getInstance().newBuilder(), then chains the headers, pathUrl, fromJsonObject and callback. Its two error paths report the message through ToastUtil2.show(msg). The class does no dialog work; it builds and sends requests. The suffix on ToastUtil2 also reads like a leftover. Both names mislead. So in the volley package the singleton becomes RequestManager, and its factory method becomes newRequest(). The toast helper becomes ToastUtil. Keeping the old names as aliases would cost less, but it would leave two ways to make the same call. I'd rather switch every caller now. The rest of each chain stays as it is: headers(...), withHeader(...), pathUrl and the callback.

This is not only a one-file edit. SearchApi, FinanceApi and LiveApi, plus VerifyPhoneNumberActivity and MyProfileEditGenderActivity, all build requests the same way. Those two activities also cancel pending requests by tag in destroyActivity and onDestroy through the singleton, and they show toasts. I still need to search the project for any DialogUtils or ToastUtil2 callers I haven't covered. I also need to check that the renamed ToastUtil keeps show(String), show(Context, int/String) and showToast overloads. A compile of the whole project is the main check. Beyond that, a test should confirm that cancelling by tag still stops requests sent with that tag.